The custom steps screen's code is harder to read than it should be. Loop bounds called "size" and "position" actually hold list indexes. Lists of build option names are called "arrayList". A local variable named "step1Pos" says nothing about its role. Several methods store a value in a temporary only to return it on the next line. The logger is built from a one-element array of classes. I want this code renamed and tidied so each name says what it holds, with no change at all in behaviour: same steps removed, same intent extras, same ordering.

Right now `removeStepsFrom` sets `size` to `steps.size() - 1` and `position` to `steps.indexOf(step)`. It then walks backwards from `size` while `i > position`, removing each later step from `steps`, `stepOptions` and `stepValues`. Neither name is accurate. The first is the last valid index, not a size. The second is an index in the steps list, and the `isLastStepOfPosition` method and the advisor's `getPosition` use "position" to mean something else. That clash is the main reason I want to rename: a reader could easily take `position` for one of the advisor's positions. I'll call them `lastIndex` and `stepIndex`. In `isLastStepOfPosition`, `step1Pos` becomes `stepIndex` for the same reason, and the comparison of `getPosition(stepIndex)` with `getPosition(stepIndex + 1)` stays exactly as it is.

The two places that build the `PRODUCT_BUILD_OPTION_NAMES` extra both use a variable called `arrayList`. One adds the first build option's name. The other collects non-empty step values in `stepValues` order. In both, the list is the list of build option names, so `buildOptionNames` fits. The extra keys `PRODUCT_ID`, `PRODUCT_VARIANT_SKU` and `PRODUCT_BUILD_OPTION_NAMES` must not change, because the photo selection flow probably reads them by those strings.

A few temporaries add nothing: `index` in `getStepIndex`, `values` in `getSelectedBuildOptionNames`, and `firstStep` before `addStep`. I'll return or pass the expression directly. I considered also collapsing the if/return true/return false in `isLastStepOfPosition` into a single boolean return. I'll leave that structure alone and limit this pass to renames and obvious inlining, so the change stays easy to check by eye. The logger field becomes `new Logger(ActivityCustomSteps.class)`. I still need to confirm that `Logger` has a constructor or varargs signature that accepts a single class and behaves the same as the array form. `OptionStep` gets the same logger change so the two classes stay consistent.

The edge cases have to survive the renames unchanged. If the step is not in `steps`, `indexOf` returns -1 and the loop runs down to index 0, removing every step. The existing comment says this, and it still reads correctly with the new names. Iterating from the end keeps the indexes valid as the list shrinks. In `isLastStepOfPosition`, `stepIndex + 1` can be one past the last step, and the comment leaves that to the advisor. I'm not touching that. `getSelectedBuildOptionNames` still copies `stepValues.values()` into a new ArrayList, so callers still get a fresh list in insertion order from the LinkedHashMap.

Nothing outside these two classes should need to change, since no public signature or extra key moves. I'll still search for other `new Logger(new Class[]{...})` call sites. If the single-class form is now preferred, they may be worth aligning later, but that belongs in its own change.

Because this is meant to be behaviour-neutral, tests should pin down the current behaviour rather than anything new. `removeStepsFrom` should remove exactly the steps after the given one from all three collections, and remove all of them when the step is absent. The intent passed to photo selection should carry the product id, the sku and the non-empty build option names in step order, skipping empty values. `getSelectedBuildOptionNames` should preserve insertion order. `isLastStepOfPosition` should return true exactly when the advisor reports different positions for the step's index and the next index.